The demo effect code is cluttered with no-op arithmetic and redundant casts. Each icosahedron's Z rotation, for example, multiplies the sine term by 1. This noise makes the wobble formulas harder to read and suggests a tuning factor that does nothing. The expressions should read plainly, and every rotation, scale, position and color should stay exactly as it is today.

In IcosahedronEffect, each of the three icosahedra gets a Z rotation of `(float)( 1 * Math.sin( (frameCounter+N) / 50.0 ) )`, where N is 20, 25 or 30. Multiplying a double by 1 changes nothing, so dropping the factor leaves the sine value and its float cast unchanged. The phase offsets, the X and Y rotation terms, the scale, the 250/250/0 translation and the per-icosahedron colors all stay as they are. I could instead introduce a named amplitude constant, but nothing varies it, so that would only add indirection. The literal 1 reads like leftover tuning, so I remove it rather than give it a name.

The same kind of cleanup goes into the neighbouring effects. In PowerPacker, StarfieldEffect and FancyStar I remove double casts like `(short)((int)x)`, unused z reads and a dead `currentRadius = 0`. In Icosahedron I drop a pointless local copy of radius. Those edits are spread over more files than this one, and narrowing a double straight to short or char is identical to going through int first, but I still want them checked separately.

Here the change is purely syntactic. A check only needs to confirm that rendering the effect over a range of frameCounter values gives identical output before and after.